Passwords set through the forgot-password flow are not handled correctly when they contain a space mixed with characters like #, &, % and +. A user should be able to reset to such a password and then log in with it. The test should exercise that case.

The forgot-password test in AccountsTest resets the seed account's password to "65#4&3%+". It checks for the success toast and that the activity finishes. It then posts to /Member/Login with the password run through URLEncoder.encode and logs in through the UI. That value covers #, &, % and +, but not a space. A space is one character where form encoding, which turns it into +, and strict URL encoding, which turns it into %20, disagree. A literal + can then be misread as a space on the other end. The real fix for building and sending the password probably lives in the client's request code, and that still needs a look.

Rather than writing a separate test, I put a space into the existing password, making it "65#4 &3%+". I use it the same way in both password fields, the URLEncoder.encode call and logIn. The test then shows that the reset, the server-side check and the UI login all agree on the exact string, space and + included.